The merchant list screen parses each merchant from the JSON response into a local variable named goodInfo, which reads as if it holds product data. The same copy-pasted parsing pattern shows up across the app under other misleading names, such as fact, country, person and timeline. Anyone reading the merchant list code has to stop and work out that goodInfo is really one merchant record. I want the per-element variable in both merchant-list parsing loops to have a neutral name that matches the rest of the app. The screen's behaviour must not change at all.

In this activity there are two response handlers that fill merchantList. Each one clears the list, loops over the JSONArray, and casts every element to a JSONObject held in a local named goodInfo. It then reads a fixed set of keys with getString: tenantId, tenantName, tenantAddress, categoryId, tenantState, tenantCity, state, city_name, locationName, logo, totOffers, totProducts, totServices and user_mobile_number. The first handler also reads topOrder. After that, counts that arrive as the string "null" are turned into "0". There is no bug here. The problem is only that the name says "good", as in product, while the object is a merchant row.

The name looks like it came from some earlier template. The other activities that are being brought in line show the same problem with different names: fact in the gallery and offers code, country in the merchant details request, person in the offer images code, and timeline in the product and service image callbacks. The single name being settled on across those loops is obj, and the async callbacks that call their array parameter timeline are being changed to response. I am using obj here too, so that every response loop reads the same way.

I considered a domain name such as merchantJson. It would describe this file better. But the other screens are moving to one neutral name for "the current element", and giving a domain name only here would bring back the inconsistency this cleanup is meant to remove. The local lives for a single loop iteration right beside the getString calls, so the keys themselves already say what the object is.

Nothing about behaviour should change. The keys, the order of reads, the required-key semantics and the "null"-to-"0" handling all stay exactly as they are. A missing key still makes getString throw JSONException, which abandons the rest of the array and shows a toast. Items already added stay in the list, and the adapter is notified after the catch. The comments near the first loop describe that behaviour without naming the variable, so they can remain word for word. I need to make sure every reference inside both loops is renamed. The topOrder read in the first handler is easy to miss because it sits apart from the main block after a blank line. A leftover goodInfo would simply fail to compile, so the compiler catches misses. There is also a risk of shadowing: I should check that neither enclosing method already declares an obj, which it probably does not.

No other code outside these two loops depends on the local, because it is method-scoped. The related renames in the other activities, including recycler_view_service_list becoming recycler_view_gallery and movieReq becoming req, are separate edits of the same kind. I will keep this file's edit limited to the loop variable.

Since this is a pure rename, a test should pin down that parsing is unchanged. Given a sample array, both handlers should produce the same merchantList contents, including "0" for null counts. An element missing a key should still stop parsing at that element and keep the earlier entries. If such a parsing test does not exist yet, a small one would guard against future edits to either loop.